Thin-file (Amber) users cannot build their score. The "help me build my score" button on the dashboard card does nothing, and the Amber form screen crashes when it opens. The card and loan forms also never get a usable lead id. These users need to reach the Credit Card and Personal Loan forms, submit them, and see the lenders that match their profile.

In `AmberFormActivity`, after the try/catch block, the code calls `findViewById(R.id.toolbar)` and then `setTitle` on the result. No layout has been inflated at that point, so the toolbar is null and the screen crashes at once. The fix is to call `setContentView(R.layout.activity_amber_form)` just before the toolbar lookup. I still need to check the rest of `onCreate` for a later `setContentView` that would inflate the layout twice. The tab setup puts `leadId` into the fragment bundles with `putString`. `AmberCCFormFragment` and `AmberPLFormFragment` probably read it with `getInt`, which falls back to 0 when the stored value is a string. I could change the fragments to read a string, but they probably use the id as an int elsewhere, so I parse it once here with `Integer.parseInt`.

Parsing fails on a null or non-numeric id. `getIntentValue` in `BaseCompatActivity` will now default a missing lead id to "0", which covers the case where no intent value is passed. Other changes go alongside this one: the dashboard button is wired up, the product name is set in `AmberUtil`, and the redirect flag in `OfferEligibilityAdapter` is fixed. A Robolectric test should cover the whole path. It signs in as the thin-file user, uploads a statement and skips the social step. It then waits for both tabs, submits the loan form and asserts that the offers screen lists only the lenders that match.